Two problems show up in the order screen. First, the designer booking dialog is built once and then reused. If the user opens it for one designer, closes it, and opens it for a different designer or activity, the old designer's name, avatar or city still appear. Second, returning to the screen can start the price animation loop again while the earlier loop is still running. The counter then advances too fast. Each designer should get a correct dialog, and only one price loop should run at a time.

The designer dialog method creates a LoginPhoneDialog only when designerDialog is null. The existing comment says the phone number is read only on first creation, so the other details passed in (activityCode, designerName, designerHeader, designerCityCode) probably stay frozen at their first values too. The simplest fix is to remember the last set of those four inputs. When a call arrives with a different set, I dismiss the existing dialog, null it out, and store the new set, so the existing null check builds a fresh dialog. Calls with the same inputs keep reusing the dialog as before. I considered pushing the new values into the existing dialog instead, but it may have no setters for them, so I would need to check that first. Recreating the dialog is contained to this class.

The price loop starts a bare Thread each time and keeps no reference to it. The loop exits once onStop clears resumed, but a quick stop and resume can leave the old thread still sleeping while a new one starts. Both then post counter messages and call setCounter. I keep the thread in a field and return early if it is still alive. I mark resumed as @Volatile so the worker reliably sees onStop's write. One edge case: if the old thread is still alive on resume, resumed is set true again and that thread simply carries on. Tests should confirm that opening the dialog with changed designer data shows the new data, and that a rapid stop/resume leaves only one loop running.